Callbacks and composable lambdas in the UI code signal "no result" by returning q2.y_2.a, an opaque alias, rather than Kotlin's Unit. That hides intent and spreads a dependency on an unclear holder. They should return Kotlin's Unit directly so the return value reads plainly everywhere.

In LeagueSelectAction, a() has two branches. Case 0 toggles a favorite team for the selected sport. The default branch may request a feed for the sport. Both return q2.y_2.a. SelectionToggle already types that value as kotlin.Unit, so the alias is probably Unit in another form. It adds indirection and a dependency on q2 with no benefit. I'll import kotlin.Unit and return Unit.INSTANCE from both branches. Behavior stays the same as long as q2.y_2.a really is the same instance, and I should confirm that before switching.

The same replacement goes into the many sibling lambdas: ResetAction, CallbackAction, ConditionalAction, GamePickCard, ParlayToggleLambda and others. Where a file imports y_2 directly, that import gets replaced. Once every use is switched, I'll check whether q2.y_2 has any remaining callers. A test should check that each branch of a() still has its side effect and returns Unit.INSTANCE.